In the picture quiz, tapping the correct picture a second time after it has already been answered probably awards the round's points again and inflates the score. A round should count once, however often the right answer is tapped, so the final score stays honest.

The quiz test loops over rounds 2 to 10. Each time it presses `but1`, taps the image at `IMAGES[askedPicture(quiz)]` once, expects "success" to be spoken, and checks that `quiz.count` equals 10 × (round − 1). A single tap never exercises a repeated answer, so if the click handler keeps adding 10 on every correct tap, nothing catches it. The fix itself probably belongs in the quiz's answer handling, which should note that the current round is already answered. The number games get the same guard, and their test taps the answer twice too.

Here I keep the answer view in a local, tap it, confirm the praise, and then tap it again before asserting the count. The count assertion must come after the repeat tap, so a double award fails it. The next round must still score normally. That is covered because the loop runs on through later rounds and the dialog must still not appear early.